The VPN job tests check the connected state of the main screen by repeating the same four assertions in more than one test: the status text reads "connected", the timer is visible, the country label matches the server, and the power icon is back. The copies can drift apart when the connected layout changes. I want one shared definition of "shows connected" that each test applies with its expected country, so the tests stay consistent and readable.

Right now powerButtonConnectsV2rayServerThroughItsTunnel and the OpenVPN test that follows it each make the same checks on main.binding.mainContent4 and mainContent3 after they settle. They check that btnActMainStatus reads R.string.lbl_connected and that mainContent3.txtActMainTimer is VISIBLE. They check that countryTv shows the country ("Germany" in one, "United States" in the other) and that imgActMainConnect is VISIBLE. The only real difference between the two blocks is the country string. So I'll pull the block into a private helper on VpnJobsTest that takes the country, and call it from both places.

The helper reads main.binding itself rather than taking the local content. That keeps call sites to a single line. It still resolves the same mainContent4 binding the tests already use. Some checks are not part of every connected state. The V2ray test also asserts that progressActMain is GONE, and I leave that at its call site, because the OpenVPN test doesn't assert it today and I don't want to widen that test silently. The other per-protocol checks stay in each test as before, namely isConnected and the backend's accepted count for the port.

This sits alongside a broader test cleanup. Elsewhere, the copied WorkManager reset is moving into a shared initWorkManager(runWorkers) on AppTest. VpnTest's setup will call it with runWorkers = false, so the connected dialog's speed test stays queued here just as before. Neither change alters what the VPN tests verify. The tests should still pass unchanged, with the helper's doc comment stating what "connected" means for this layout.